When the search bar controller is stopped and started again, search jobs that finished while it was stopped do not reach the subscriber, so their results are lost. Results that complete in the background should be delivered once the controller is started again.

Right now onStart only calls registerHost with the subscriber. onStop calls unregisterHost with a true flag, and new searches go through submit with a null argument and the description built from the query params. As far as I can tell, registration just attaches the host. Any job that completed while it was detached is probably dropped or never handed over. That fits the comment in onStart, which says finished jobs should reach the publisher.

I plan to move to the location source's hosted-job API. onStart will call dispatchPendingJobs(subscriber, false), which attaches the subscriber and delivers queued results. onStop will use the single-argument unregisterHost. Searches will start through startHostedJob(subscriber, task, description, false), so the job is tied to the host and can be replayed. The meaning of the false flags still needs checking against the location source. Other controllers that use the old calls probably need the same migration.

A test should stop the controller, let a FreeSearchTask finish, start it again, and check that the subscriber gets the result exactly once.